The search screen for company members, contacts and contact companies no longer builds. Its text-change handling now lives in a separate helper class. That helper reaches into the activity for the loaded data, the result lists and the active filter tag, but those members are private, and some of the names it uses do not exist on the activity. Related contact screens have the same problem. Searching by name or number, narrowed by the selected tag, should work exactly as it did before the handling was split out, and the project should compile again.

The activity keeps its state in private fields: contactUser, contactCompany, companyUsers, the three adapters, contactUserList, companyUserList, contactCompanyList, selectedType, companyId and the two permission flags. logCaller, which opens the dialer with the number filled in, is also private. The helper SearchTextWatcher is a separate class that holds a reference to the activity. It reads activity.contactUser and activity.etSearch and rebuilds the result list on every keystroke, so private access blocks it. It also refers to filteredContactUsers, filteredContactCompanies and filterType, and none of those exist on the activity.

I could add getters, or move the watcher back in as an inner class. Instead I'll drop private to package-private on the members that helpers touch, and point the watcher at the activity's existing names: contactUserList, contactCompanyList and selectedType. Of those, selectedType already carries Javadoc describing the mode and tag meanings, so renaming them to suit the helper would only spread confusion. mode stays private. I still need to check how the watcher chooses its branch, since it switches on some value. logCaller becomes package-private because something outside the activity probably calls it, likely an adapter click handler. The same visibility change applies to ContactActivity and PhoneContactAddActivity. The OCR request there also needs dataValue typed as a JSONObject to match buildDataJson.

Behaviour must not change. contactUser is filled only in mode 2, so the contact-filtering branch must never run in other modes or it will dereference null. A test should type text in mode 2 with selectedType 0 and confirm every name or mobile match is kept. With selectedType 2 it should keep only the matches whose sourceType is 2. In mode 3 the same checks apply to companies, matching on name or telephone and filtering on nature.